Cloud playback has several problems. Opening a day can crash when the month's record flags are not available. Stepping back to the oldest day does not stop at the right point. The day a retention window reaches back into the previous month is treated as out of range. Reloading can show clips twice. Segments shorter than ten seconds get the wrong length, so seeking lands in the wrong place. Leaving the screen can leave a timer and a listener running. Playback should load, step, seek and shut down correctly.

Several call sites assign `flag` from `deviceBean.obsManager.getcloudmonthflagByDid(...)` and then index `flag[DateUtils.getDay(queryDate)-1]` with no null check. Only the first site, near the top, even checks `obsManager`. If the manager returns null, or `obsManager` is missing, the activity throws. I'll route all four fetches through one small helper. It returns the manager's array when there is one and a zeroed `byte[32]` otherwise. A zero flag already means "no recording that day", so each caller's existing branch treats the day as empty. I prefer this over null checks at every site: the `flag!=null` guard in the first caller stays harmless, and the month-change path stores `flag` for reuse, so it must never hold null.

The previous-day handler shows `recode_list_search_last` to stop at the first day of last month. It compares `curmonth-1` with the current month, which points forward in time. It should be `curmonth+1`. In the January branch it compares 12 against the current month, but that branch only runs when the current month is 1, so it can never match. The correct test is that the query is December 1 of the year before: `curyear+1` equals the current year and `curmonth` is 12.

The previous-month window is off by one in two places. `lastMonth_validDay` is `record_days - getDay(cur_day) - 1`. The existing comment's example says that with 7 days kept and today the 3rd this gives 3, so only days 29–31 of a 31-day month pass. But seven days back from the 3rd covers four days of the previous month. Dropping the `-1` gives 4, and `day > 31-4` then lets 28–31 through. I'll fix both copies and the comment.

The segment duration parse takes `substring(8, 10)` of the `#EXTINF` line. That only works when the duration has two digits. "#EXTINF:8.000," gives "8.", which fails to parse, so the catch keeps the constructor value and every later `playtime` drifts. Since `playtime` is cumulative and the seek code depends on it, I'll take everything after char 8, split on `.` or `,`, trim, and parse. The catch still handles lines that don't parse. A three-digit duration also works now.

In the previous-month branch, the `*arr` arrays are rebuilt but `AllCloudList` and the per-type lists (`alarmEventList`, `motionList`, `humanDetectList`, `carDetectList`, `petDetectList`) are not cleared before `refreshRulerandplayrecordfile`. That probably appends to whatever is already there, which duplicates entries on reload. Whether the other branches clear these lists elsewhere still needs a look. For this path I'll clear them right before the refresh. On teardown, `onDestroy` leaves `mTicker` posted on `handler` and keeps this activity as the OBS listener. I'll remove the callbacks. I'll clear the listener only when `!isback`, because `back()` already clears it, and by the time `onDestroy` runs the screen underneath may have set its own listener, which I must not wipe.

Tests should pin these down. A null month flag must give an empty day instead of a crash. Stepping back must stop on the 1st of the previous month, including December 1 when the current month is January. With `record_days` 7 and today the 3rd, days 28–31 of a 31-day previous month must be accepted and day 27 rejected. Durations of "8.000," and "10.000," must parse to 8 and 10, giving playtimes 0, 10 and 20 for the sequence 10, 10, 8. Reloading the same previous-month day must not grow the lists. Destroying after `back()` must not clear the next screen's listener.